The logging helper for "message, boolean, tag, method" calls carries the unclear name LogHelper6, and it is used across many classes. Give it a plain, descriptive name that says what it is, so call sites read clearly and new code finds it easily.

The tile service GroupChatService imports LogHelper6 from the unnamed package. It calls LogHelper6.log with a label, a boolean result from updateTile(), the tag "GroupChatService" and a method name, in both refresh() and onStartListening(). The trailing digit says nothing about the helper's role. Other helpers in the same package already have plain names, such as UiLog. I am renaming the class to LogHelper instead of adding a new wrapper and leaving LogHelper6 in place. Two names for one thing would only keep the confusion going.

The rename is mechanical. The arguments, the logged text, the tags and the method labels stay exactly as they are. In this file that means updating the import and the two call sites. Every other caller in the project needs the same update. That includes the fragments, the callbacks, the Kotlin classes, AccountHelper and TimeFormatReceiver. I still need to search for any remaining references to LogHelper6, including in Kotlin sources. Before the rename I should also check that no existing LogHelper class in unnamed clashes with the new name. There is no behaviour to test. A successful compile, with no LogHelper6 references left, is the check.